The video card's player view is not set up properly. The view is not built from the context Compose supplies. Each update also goes through a separate routine that takes the player and the page version, instead of simply re-applying size and layout. The card should create one controller-less player view that keeps its last frame when the player resets. That view should be laid out for the screen width, aspect ratio and background-queue mode, and handed to the presenter once for its page, as the stub card does. Later updates should only refresh the layout.

Right now the AndroidView in VideoPlayer calls videoPlayerFactory with needBgQueue, screenWidth, aspectRatio and the rest, but the factory lambda ignores the context it receives. The update block calls videoPlayerUpdate with videoPlayer, flowVersion, aspectRatio, needBgQueue and screenWidth. That mixes layout work with something tied to the player and page version, and it runs again on every recomposition. I want creation and updates split cleanly. The factory takes the context and builds a PlayerView from it. It turns on setKeepContentOnPlayerReset, applies setPlayerLayoutSettings, turns off the controller, and then sends a FlowSurfaceEvent through onReplay, the same way the stub card sends its empty one.

The order inside the factory matters. isCurrentCard.value has to be read as the fromUser argument before the flag is set back to false. If it were cleared first, fromUser would always be false. Because the flag is cleared after the first creation, a view recreated later for the same card reports false, so only the first attach counts as user-driven. The update block then only calls setPlayerLayoutSettings on the view it is given, so changes to width, ratio or queue mode still reach the view without sending the surface event again. videoPlayerUpdate may be left without callers, and that needs a look.

A test should check three things. Creating the view sends exactly one FlowSurfaceEvent carrying that view, the given flowVersion, false, and the flag's value at the time it was read. The flag is false afterwards. The controller is disabled. It should also check that an update call changes only the layout and sends no event.